In the message list, a row whose message fails to parse is left as it was, so a recycled row still shows the previous message's title, content, time and photo. Tapping "view details" can even open the old message. Such rows should show blank text with the real send time and no photo, and the details area should do nothing on tap.

The adapter reuses row views through viewHolder. It tries to parse the SaasMessage content into a SaasMessageBean. Only when the bean is non-null does it set tvMsgTitle, tvMsgContent and tvMsgTime, handle ivMsgPhoto, and attach a click listener to rlViewDetails. When parsing fails, the bean stays null and nothing is touched. A recycled view therefore keeps whatever the earlier bound message put there, including a listener that refers to that other message. The comment above the bean even says nothing is set or bound.

I'll add an else branch that resets each view. Title and content are cleared, and the photo is set to GONE. The time still comes from message.getSentTime() through DateUtil.getSaasTime, because the send time is known even when the content can't be parsed. The listener on rlViewDetails is set to null. I'll also update the comment. A test should bind a good message, then bind an unparsable one to the same holder, and check that the texts are cleared, the photo is hidden, the time matches, and the details area has no click listener.